In the book comment list, when author info for a comment is missing (`userInfo` is null or shorter than the comment list), the recycled row keeps showing a previous comment's author name and avatar. Such rows should show no author name and the default avatar image.

In the bind method, `userInfo` is matched to comments by position. The author name and blurred avatar are set only when `userInfo` is non-null and `position < userInfo.size()`. Otherwise nothing touches `itemCommentAuthor` or `itemCommentIv`. Because RecyclerView reuses view holders, a row bound from a recycled holder keeps whatever name and image the last comment left behind. So a comment without matching user info shows someone else's identity.

The fix is to always write both views during bind. I'm adding an else branch that clears the author text. It also calls `ImageLoaderUtil.loadBlurred` with a null URL and the same `R.drawable.livelihood_bj` placeholder, which probably makes the loader show the default image. It would also cancel any pending load into that view. I still need to check how `loadBlurred` handles a null source. I'm updating the comment so it describes the new behaviour. A test should rebind a holder that showed a named author to a position past the end of `userInfo` and assert the name is empty.